The action runnable no longer lines up with the classes it calls. It uses a custom view-holder lookup on the notification recycler view, a static page-editor field, and a permission-result helper whose names no longer match what those classes provide. It should build again and keep its behaviour: reset half-swiped notification rows, skip its work while the page editor overlay is open, and forward permission results under request code 56.

Three branches of this runnable are involved. One walks every item in `notificationAdapter.items` and resets translation and alpha on each row's view holder. One returns early when a folder is open and not dismissing, a click menu or panel is showing, the page editor overlay exists, or the search dialog is open. One fills a grant array and passes it on under request code 56. Each relies on a member name that has probably been renamed or dropped alongside this change: `findViewHolderAt`, `PageEditorOverlay.instance` and `PermissionUtils.dispatchResult`. The overlay class and the permission helper still need a look to confirm the names they now expose, and the logic around each call stays the same.

For the row lookup I use RecyclerView's own `findViewHolderForAdapterPosition`, not another custom helper. It returns a plain `ViewHolder`, so I cast it to `BaseViewHolder`; every holder this adapter creates should be a subclass, which I still need to confirm. The method returns null for rows that are off screen or not yet laid out, and the existing null check already skips them. A test should swipe a row partway, run the reset, and check that visible rows come back to zero translation. It should also check that the early return still fires while the page editor is showing.